Exception variables in the WatchModuleManager catch blocks carry numbered names like e2, e3, e32 and e1 that say nothing and imply other variables that are not there. They should get plain, meaningful names that match the renaming being done in sibling classes, so the error handling reads clearly. Behaviour must stay exactly as it is.

In WatchModuleManager, the stream-reading block catches Exception as e2 and prints it, then closes inputStream in a nested try whose IOException is named e3. The Throwable branch does the same close, names its IOException e32, and rethrows th. The zip-reading method catches FileNotFoundException as e1 and IOException as e2. The numbering suggests a chain of related variables that does not exist. I'll rename the outer catches to e and the nested close failures to closeException, so a reader can tell the original failure from a failure during cleanup. Other classes being tidied alongside use e for catches and descriptive local names, and I'm matching that.

Before reusing names I need to check scope. Each catch parameter is scoped to its own block. Reusing e for sibling catches is legal, and so is closeException in two separate nested tries. The nested IOException must not be called e, because it sits inside the outer catch where e is already in scope, and Java would reject that. Only names change: the print calls, the close calls and the rethrow of th all stay the same. A successful compile is the main check, and existing behaviour tests of the stream and zip reading should still pass.